When a login attempt is refused for a wrong password, the login screen stays up but does not say why. The banner shows no "Incorrect login or password", the typed password stays in the field, and the button may not return to "Log in". Users need clear feedback that their credentials were rejected.

Today the status collector in LoginViewModel2 counts an error as wrong credentials only when it is a RestoreSessionException whose errorCode is INVALID_SESSION or LOGIN_FAILURE. A fresh login that the server refuses fails with a Connection.LoginFailedException instead, so wrongCredentialsError stays false and the "Unauthorized" branch never runs. I add that case: a LoginFailedException that is not isRecoverable counts as wrong credentials. A recoverable one is probably a transient failure and should not wipe the password. I keep the restore-error codes as they are.

In that branch I also emit on eventChannel from viewModelScope, because the screen clears the password field when it gets that event. triggerStubLogin and updatePassword(null) stay before it. This relies on the failed login reaching statusFlow at all. ConnectionManager's SessionsChange now carries the latest session's status and error, so a change in the error alone still produces a new value. The Robolectric wrong-password test should pin down three things together: the banner title "Incorrect login or password", an empty password field, and the button text back to "Log in". The main looper has to be idled while waiting, because the button text cross-fades.